ScheduledAutomaticPaymentFragment should reference AnalyticsTracker from the package the rest of the app now uses, and mark its delete-rule confirmation handler with a clearly named event-bus subscriber annotation. Confirming a rule deletion must still reach the fragment's handler.

Right now the fragment imports AnalyticsTracker from `analytics`. Its `onDeletePaymentRuleConfirmationClick(DeletePaymentRuleAcceptEvent)` handler is marked `@zf.h_2`, a name whose meaning is unclear. Neighbouring screens are moving to `tracking.AnalyticsTracker` and `@com.squareup.otto.Subscribe`: PinPromptWebViewFragment, SettingsFragment, PRListFragment, MCWServiceActivity and LoginFragment. This file probably has to follow so it keeps building against the same tracker and bus. Otto finds handlers by their annotation, so if the annotation is wrong, delete confirmations would quietly never arrive.

I'm writing the annotation fully qualified, the same way SettingsFragment and PinPromptWebViewFragment do, rather than adding an import as PRListFragment does. That way the only import I touch is the tracker one. The handler body stays the same, including the note that `selectedRuleIndex` must point into `paymentRules` or `get` throws. A test should post a DeletePaymentRuleAcceptEvent on the bus while the fragment is registered. It should then check that the handler runs and removes the rule at `selectedRuleIndex`.